When several threads call idFor on the store with the same new lane name at the same moment, they can get back different ids for that one name, and the id counter can move on by more than one. Concurrent first-time lookups of a lane should all get the same single id, and only one id should be used up. Otherwise callers that share a lane end up disagreeing about its id.

As I read it, idFor in RocksStore looks up the serialized lane key. If nothing is found, it assigns the next id from a running count and writes the mapping. None of that is guarded against other threads, so two callers can both miss the lookup, and each can take and store its own id. Both get back a value, but they differ, and the count skips ahead. I want to make idFor synchronized on the store. Id assignment is rare compared with reads, so one coarse lock is simple and clearly correct. A RocksDB transaction or a compare-and-set loop would add complexity for a path that doesn't need the throughput. It's probably worth checking whether other methods that touch the counter also need the same lock.

The test should pin down both halves of the bug. I start eight threads at a CyclicBarrier so they hit idFor for the same fresh name together, and I collect the ids into a set. The set must be exactly the round number. That shows only one id was handed out and the counter moved by exactly one each round, so twenty rounds yield 0, 1, 2 and so on. Repeating the rounds gives the race more chances to show.